Route and dependency lookups turn a Java class into a Kotlin class reference through a project-local helper, di.x_2.a. I want every such call site, EntityEditViewModel's route decoding included, to use the standard Kotlin reflection entry point instead. That way there is one consistent way to get a KClass, and the local helper can stop being relied on.

Today EntityEditViewModel decodes its route by passing x_2.a(EntityEditRoute.class) into rb_2.e. The route must come before the id and title, which depend on route.id. The helper's name is unclear, and it is probably just a wrapper around the Kotlin class lookup. In Java code the standard equivalent is Reflection.getOrCreateKotlinClass, so I swap the import and the call and keep the ordering exactly as it is. I don't introduce a new wrapper, because that would only repeat the same indirection under another name.

The same substitution has to happen wherever x_2.a appears. That covers the other route-decoding view models, the lazy initializers that resolve DataSource or UidSource from a scope, and SuspendPageTask, where the local typed as di.f_2 should become kotlin.reflect.KClass. In Kotlin files the cleaner form is Route::class. A test should pin that rb_2.e still returns the same route object from a saved handle, and that scope lookups by class keep resolving the same instances. I still need to check that no other usages of x_2 remain before anything depends on its removal.